The report manager controller keeps a static record of the last request handler it built, shared by every request and every thread, yet nothing ever reads it. Please drop this shared mutable state so each report request stays self-contained and concurrent requests cannot interfere.

Right now, on each report request, the method builds a fresh RestReportingRequestHandler, gives it the reportResourceAggregator, and uses that local instance to call constructReport. It also writes the instance into a private static field, restReportingRequestHandler, overwriting whatever the last request stored there. The comment already admits the static only records the latest handler. Since it is private, any reader would have to live in this class. I'll search the class to be sure, and I expect to find none. So the field is dead weight, and it is shared mutable state that concurrent requests race on for no reason.

I could make the field an instance field or inject the handler as a bean. But the handler is stateful per call and built per request, so a local variable is the simplest choice that stays correct. I'll delete the static field and use a local named restReportingRequestHandler, keeping the familiar name. I'll also trim the comment. The behaviour of constructReport and the later GenerateReportRequest call does not change. A test should check that two report requests each get a report built by their own handler, wired to the aggregator.